Every screen wraps its findViewById lookups in explicit casts such as (ImageView) or (MaskDragZoomImageView). These casts add clutter, and the IDE flags them as redundant because the lookup now infers the type from the field it is assigned to. I want them gone from SizeActivity and the other activities, with no change to what any screen does.

In onCreate, SizeActivity looks up imgBack, imgNext, imgInfo and imgMaskDrag with explicit casts. In onResume it does the same for imgBackground. Since findViewById became generic, the compiler infers the return type from the field, so these casts do nothing except make the lines longer. A wrong view type still fails with a ClassCastException at runtime whether the cast is written or inferred. So I am not trading away any checking by removing them. The click listeners and the onResume background setup through BackgroundUtils all stay as they are. The lookup is the only thing I touch.

The same pattern runs through Paint3dActivity, PaintActivity, PaintHighlightsActivity, PaintForcefieldActivity and LettersActivity, including their GridColorPickerView, GridView and TextView lookups. I change them all together so the style stays consistent. I probably need to check whether ImageView and the custom view imports are still used once the casts are gone. Wherever the field type and the layout's view type match, no new test is needed. A smoke run that opens each screen would confirm the inferred types resolve.